The tournament screen still records its analytics through the old event-logging call. The other screens (game list, seeks, challenges, library, board setup, opening book, engine selection) are moving to the analytics helper's event-tracking call. Every tournament action should report through that same call: new, play, pause, cancel, close, open game, export PGN and copy results. The category "tournament_event" and the action strings must stay exactly as they are, so the reports stay continuous and comparable. Nothing else about how these actions behave should change.

Right now the tournament fragment sends each menu action to analytics with logEvent. There are six calls in the main menu handler: new, play, pause, cancel, close and open_game. There are two more in the popup menu handler: export_pgn, which fires after startActivityForResult, and copy_results_clipboard, which fires inside the isActionAllowed check before the clipboard copy. All of them pass the category "tournament_event" and an action string. The other fragments in the app are switching to trackEvent, so tournament is one of the callers still on the old name. Leaving it there would split event reporting across two entry points.

The fix is to rename each call site and keep everything else as it is. The arguments, the placement of each call relative to the guard checks, and the order next to the engine, intent and clipboard work all stay the same. I keep the category and action strings byte-for-byte identical, because renaming any of them would break the existing reports. I don't fold the calls into a shared helper or a lookup from menu id to event. That would change where logging happens relative to the null checks on tournament. For example, play, pause, cancel and close currently log even when tournament is null, and a restructure could quietly change that.

I also need to check that the analytics object's type actually provides trackEvent with a (String, String) signature, and that it records events the way logEvent did. The engine selection dialog goes through prefs.trackEvent instead of analytics, so I should look at which object owns the method and make sure the field used here resolves to it. After the switch, I should search the whole project for any remaining logEvent callers. If there are none, it's worth deciding whether the old method stays or goes.

A test should drive each menu id through the fragment's handlers with a mocked analytics object. It should verify that trackEvent is called exactly once with "tournament_event" and the expected action string for each id. It should also verify that export_pgn and copy_results_clipboard are not recorded when isActionAllowed returns false.